DisbursementLaunchCallback still implements the old callbacks.ApiCallback and hides loading through the old loader helpers. The screens now share one progress indicator, so this callback should use the app's API callback interface and dismiss that indicator on both error and success.

Today the callback implements callbacks.ApiCallback. In onError it hides a loader view through BaseActivity.Companion.hideLoader(activity.getLoadingView()), toasts the error message, then calls activity.hideLoading(). The success path, which may start an activity, also ends with hideLoading(). The base activity now keeps a single progress DialogFragment, and its Companion is a navigator. So the old loader view and helpers probably no longer exist and this file will not build. The sibling callbacks (LendCallback, DisbursementCallback, PaymentSubmitCallback, LendingCancelCallback) are moving to zw.co.instacash.api.ApiCallback and activity.hideProgress() in the same way, so I'll match them rather than restore a separate loader path.

I'll keep the existing order in onError: dismiss, toast, dismiss. That means hideProgress() runs twice on errors, so it has to be harmless when nothing is showing. I still need to check that it null-checks or guards the dialog. The success path keeps starting the intent before dismissing progress. Tests should check three things. An error toasts error.getMessage() and leaves no progress dialog. Success launches the expected screen and dismisses progress. Calling hideProgress() twice does not crash.